Verification results are becoming module-private, and their result codes now come from the shared billing library. The receipt verifier server's verify call must keep building against both, stay usable inside the module and its tests, and not leak those types publicly.

Today `ReceiptVerifierServer.verify` is public and returns `ReceiptVerifierResult`, which carries a `VerifierResultCode`. The code refers to that enum unqualified, so it probably resolved from this package until now. The result class is being redeclared as an internal data class, and the codes now live in `com.eldatec.libs.billing.google.verifier`. Kotlin rejects a public function that exposes an internal return type, and the unqualified name no longer resolves. So I need the library import, and I need `verify` to become internal. I could make the result class public instead, but that widens the module's API for something only the receipt verifier code uses.

The class itself and its constructor, which defaults to `ServiceFactory.getReceiptVerifierService()`, keep their public visibility. Only the function narrows. Every caller of `verify` has to be inside the module. `ReceiptVerifier` probably is, but that still needs a check. A unit test in the same module can still reach `verify`. It should pin down that, with only the player-id header set, nothing reaches the server and the result code is KEEP_TRYING.